Effects applied to a user's photo need a known place to write their output. Today nothing says where an effect's unconfirmed result goes or where the kept version is stored. Both should sit beside the original photo and keep its extension, and every caller should derive them the same way.

UserCapture builds a capture from a photo path but knows no related files. Native processing is probably about to be exposed as runProcess on ControllerApp, which takes an input photo and an output file. Callers then need an output path, and later a path where an accepted result is kept. If each caller builds these strings itself, they will drift apart. So I'm putting two static helpers on UserCapture: one for the temporary result and one for the corrected result. Both use a shared withSuffix that puts "_temporary" or "_corrected" before the extension.

The tricky part is finding the extension. I take the last '.' only if it comes after the last '/'. That way, a dotted directory name such as "a.b/photo" gives "a.b/photo_temporary" and not a mangled directory. A name with no extension just gets the suffix at the end. Only '/' counts as a separator. A dot-leading name like ".hidden" would put the suffix before the dot, and that case probably never comes up. Tests should check "dir/photo.jpg" becoming "dir/photo_temporary.jpg" and "dir/photo_corrected.jpg", plus the dotted-directory case and the case with no extension.